The update-prompt classes have field and parameter names that misdescribe what they hold. For example, the update link is called `flag` and the forced-update switch is called `domain`. Anyone tracing how the update dialog, Play Store link and cancel/confirm paths behave is misled. The names should say what each value actually is, and behaviour must stay exactly the same.

In PlayStoreOpenListener, the string held as `flag` is really the update URL. It is checked against the playstore_scheme prefix and either opened via an ACTION_VIEW intent or passed to `activity.openUpdateActivity`. The boolean held as `domain` is the second argument of `openUpdateActivity`. At least one other call site, in OpenApkRunnable, passes `true` there alongside a download URL, which suggests it means "forced update". I'll rename these to `updateUrl` and `forced`. This is a pure rename: the constructor's parameter order, the scheme check, the try/catch that posts PlayStoreErrorToast, and the call to `finish()` all stay as they are.

The same mislabelling runs through the sibling classes, so they change together. LoadingConfirmRunnable gets `deviceCode`, `updateUrl`, `forced`, `features` and `saveLog`. LoadingCancelListener and ConfirmDialogListener get `forced`. OpenApkRunnable's `handler` becomes `thread`. The callers that construct these classes still need a look to make sure the positional arguments line up with the new meanings. No new test is needed beyond confirming that the existing update flow still compiles and still routes Play Store links and non-Play-Store URLs the same way.